Reading a log file back garbles Chinese (or other multi-byte) text whenever the file is longer than a single read chunk: characters straddling a chunk boundary come out as replacement characters. The read-back content should match exactly what was written, whatever its length.

The read loop in ReadWriteUtils fills a 1024-byte ByteBuffer from the locked channel and calls charset.decode on each chunk, appending the result to message. A character like "门" takes several bytes in UTF-8, so when a chunk ends partway through one, decoding that chunk on its own turns the incomplete bytes into malformed input. The next chunk then starts with leftover continuation bytes that also decode wrongly. Text of any real length gets corrupted at the chunk edges.

I could carry a CharsetDecoder across chunks and compact the buffer. That is fiddlier. Gathering the raw bytes into a ByteArrayOutputStream and decoding once at the end with new String(bytes, charset) is simpler, and log files are small enough to hold in memory. After flip, the valid bytes are buffer.array() from 0 to limit. The test should write "ab" followed by 400 "门" through writeToFile. That puts a character across the 1024-byte boundary. readFile must then return it unchanged.